The fragment and several activities use bare magic numbers for Android API levels and colours: 22 and 23 in the OPPO version checks, 0xff000000 for the avatar text colour. This is hard to read and easy to get wrong when someone maintains the ColorOS workarounds. These values should be written in self-describing form across the app, with no change in behaviour on any device.

Right now MineFragment compares currentapiVersion against raw integers. It checks `> 22` before calling skipAppManager for OPPO devices when the remind-setting item is tapped. It checks `> 23` to choose between ColorOS's PermissionTopActivity and StartupAppListActivity. It also passes 0xff000000 to DingGroupImageview.setTextColor. None of this is buggy, but a reader has to know that 22 is LOLLIPOP_MR1 and 23 is M. I'll swap these for Build.VERSION_CODES.LOLLIPOP_MR1, Build.VERSION_CODES.M and Color.BLACK. Those are compile-time constants with exactly the same values, so the strict greater-than comparisons and the rendered colour don't change. That means Android 6.0 still counts as "> 22", and 7.0 and up still get the PermissionTopActivity. I'm keeping the `>` operators and not rewriting them as `>=` against the next level, because the cleanup should stay mechanical and easy to review.

This needs imports for android.graphics.Color and android.os.Build. The same pattern repeats elsewhere. WelcomeActivity has identical OPPO checks, an @RequiresApi(21) and a literal "usagestats" service name. MainActivity has @TargetApi(23). The webview activities use setBackgroundColor(0), which becomes Color.TRANSPARENT. I'll update all of these together so the codebase stays consistent. There's nothing new to test. A quick check on an OPPO device or emulator at API 23 and 24 that each opens the same ColorOS screen as before is enough.